The coroutine and callback classes hand around the "nothing" value under an unclear name, p7.n_2.a. It shows up as the resume value passed to p when a task starts, and as the return value of the many compose and action lambdas. A reader cannot tell from the name that this is the ordinary Kotlin unit value, so every one of these call sites needs a second look. The code should spell that value as the standard kotlin.Unit.INSTANCE everywhere it is used, including in doc comments, without changing what any task or lambda does.

In PlaceFetchContinuation, d is the entry point. For every state it casts its two arguments to CoroutineScope and Continuation, calls n to build a bound copy with the same id, view model and state, and then runs p on that copy with p7.n_2.a. The switch on state has nine arms, cases 0 to 7 plus default, and they are all the same. p hands this resume value to a_2.J before it makes any request, so at start-up the value only has to be a plain non-failure value. The class comment above d also names p7.n_2.a.

The problem is readability. p7.n_2.a is probably the unit singleton, because it is exactly what these bodies return when they have nothing to give back. The same token shows up as the final return of many lambda classes, such as ListInvoker, SubmitAction, ChatListContent and CitySelectAction, and as the start value in PlaceUpdateCall, ProgramFetchSuspend and JsonRequestCoroutine. The name itself says none of that. I want to write kotlin.Unit.INSTANCE at every one of these sites.

I could add a comment next to each use, or a local alias explaining p7.n_2.a, but that keeps the unclear name and spreads notes over dozens of files. Referring directly to kotlin.Unit.INSTANCE is simpler and matches what readers of Kotlin-backed Java expect. In this file I use the fully qualified form, because it does not import p7.n_2. Where a file already imports n_2, as JsonRequestCoroutine does, I swap that import for kotlin.Unit and write Unit.INSTANCE. I also update nearby comments that name n_2.a, so they don't go stale. That includes the class comment here, which should now say d runs p with kotlin.Unit.INSTANCE.

The real risk is identity. If p7.n_2.a is not the same object as kotlin.Unit.INSTANCE, then any code that compares against it by reference would act differently. That could be a check inside a_2.J, or a caller testing a lambda's return value with ==. Before switching I need to check what p7.n_2.a is and search for any comparisons against it. I expect it to be the unit instance, in which case nothing changes at runtime. I should also make sure a_2.J accepts the new value on the first resume exactly as before. It probably only checks for a failure wrapper, so any plain object passes.

The change has to be complete. Every reference to p7.n_2.a across the coroutine classes and the compose and action lambdas needs to move, and I have to check more than the files I already have open. Mixing the two spellings would bring back the confusion the change is meant to remove. Once nothing refers to it, I can decide whether the p7.n_2 import is dead anywhere. I leave the duplicated switch arms in d alone. Merging them is tempting, but it would be a separate structural change, and keeping them lets the edit stay mechanical.

For testing, a check should pin down that d still builds a fresh copy for each state, 0 through 7 and the default, and then calls p with kotlin.Unit.INSTANCE. The resulting lookup should be the same as before for a fixed view model and resume value. For the lambda classes, a test should assert that invoking them returns kotlin.Unit.INSTANCE, and that any caller that checks the result still sees the value it expects.